ReportJob checks the engine task's status against bare integers 2, 3 and 4, with comments explaining what each one means. This is hard to read and breaks silently if the status codes ever change. The checks should use the engine's named status values so that their meaning is clear and tied to the engine's own definitions.

In cancelEngineTask, the code cancels the engine task only when its status is neither 2 nor 3. A comment says these mean succeeded and failed. After the run-and-render call in the main job, it compares getStatus() with 4, 2 and 3, again explained only by a comment. From this it sets the report status to "CANCELLED" or "EXECUTED", or it throws a RuntimeException built from getErrors(). The logic is fine, but the meaning lives only in comments that can drift from the engine's real values. IEngineTask probably already defines STATUS_SUCCEEDED, STATUS_FAILED and STATUS_CANCELLED, and I still need to confirm that they equal 2, 3 and 4.

I'll use those constants in all five comparisons and remove the explanatory comments, since the names now carry that meaning. Behaviour must stay the same. The branch order, the strings set on the request and the exception path remain as they are. Other statuses still fall through without setting anything. A test should check that a succeeded task gives "EXECUTED", a cancelled one gives "CANCELLED", a failed one throws, and that cancelEngineTask does not call cancel on a task that has finished.